OfferViewModel no longer builds: its calls to OfferEffect.OpenLink, to the confirmation bottom-sheet behavior, and to offerAnalytics.onOfferConnectCvmView use parameter names that probably no longer match their declarations. The screen should compile again and pass the same values as before.

OfferViewModel passes named arguments in three places. The terms-click handler emits OfferEffect.OpenLink(url = terms.link), and only when the link is not empty; the click itself is logged either way. The connect flow builds the bottom-sheet behavior with dvo = confirmationBottomSheetDvo. The CVM view logs onOfferConnectCvmView with offerIds = listOf(offer?.id.toString()). Kotlin named arguments must match the declared parameter names. The related declarations were probably renamed to link, confirmationBottomSheetDvo and tariffIds, so these calls no longer compile.

I keep the named-argument style and only change the names. Switching to positional arguments would hide the mix-up if parameters that share a type are ever reordered. Each value stays the same, and so does the empty-link check. I still need to find every other caller of these three declarations and update it too. Tests should check three things: the OpenLink effect carries terms.link and no effect is emitted for an empty link; the behavior receives the same confirmation DVO; and the analytics call receives the offer id list under tariffIds.